Java code that receives remote config results through NMRemoteConfigCallback is bound to the app's own coroutine plumbing: the p9 continuation types and a context from ia.CoroutineContexts. The callback should implement the standard Kotlin coroutine interfaces directly, so plain Java callers can use it without those internal helpers.

Today NMRemoteConfigCallback implements p9.Continuation over a HashMap result, and getContext returns CoroutineContexts.getDefaultContext() from ia. That ties every Java subclass to those classes and to whatever dispatcher the default context carries. I want the callback to be a real kotlin.coroutines.Continuation and to report EmptyCoroutineContext.INSTANCE. The Java-side callback only needs a result handed to it. It shouldn't impose a dispatcher of its own. Resumption then happens wherever the coroutine finishes, so subclasses that touch UI probably need to switch threads themselves. That is worth checking in the callers.

Result unwrapping through l9.ResultUtils stays as it is. Other places that build or consume this callback, for example the suspend function the Java code calls into, probably still reference the p9 types and need the same switch so the types line up. A test should confirm that a success delivers the map, that a failure reaches the failure path, and that getContext returns the empty context.